When a share-write task's run, cancel, close or transfer-complete handler fails before it manages to take its work lock, the cleanup step still tries to release that lock. This throws a second error that hides the first and can crash the caller. Cleanup should release the lock only when this thread actually holds it, so the original failure is logged and the task shuts down cleanly.

In ShareWriteTask, the finally blocks of run, cancel, close and onNotifyTransferDataCompleted call workLock.unlock() unconditionally. The lock is probably acquired inside the try, through a call that can fail or be interrupted. If that happens, we reach the finally without holding the lock, and ReentrantLock.unlock throws IllegalMonitorStateException. That exception escapes the finally and replaces the error the catch just logged. I could move the acquisition in front of the try, but then a failed acquire would skip the existing catch and logging. So the smaller fix is to guard each release with workLock.isHeldByCurrentThread(). This does not touch the successful path, because the holding thread still releases exactly once.

The same pattern exists in ShareReadTask, GroupManager, AppsSettingManager, MachineManager (including connectLock) and Machine. I am fixing all of them together, along with a few null checks on related paths. A test should interrupt the calling thread before cancel or close and confirm two things: no IllegalMonitorStateException escapes, and the lock is not left held. It should also confirm that a normal call still releases the lock.